The table classes in com.taltetec.G4100.tables import the same types from different package paths. DatabaseSession, the field types and FilterColumn each live under several parents (app, core, base, data, model). This table should import them from the single consolidated location, so it compiles against the current package layout like its siblings.

Right now this table imports DatabaseSession from com.taltetec.G4100.app.access. It takes DecimalField, ListField, LookupField and TextField from com.taltetec.G4100.data.field, and FilterColumn from com.taltetec.G4100.data.filter. The sibling table classes are being moved onto the flattened layout: com.taltetec.G4100.access, com.taltetec.G4100.field and com.taltetec.G4100.filter. Once that happens, this file's old paths no longer match, so the fix is to point its imports at the flattened packages.

Messages stays at com.taltetec.G4100.app.text, which is where the other tables now import it from too, so that line does not change. I only rewrite the imports. The class body, including the javadoc about registry slot 356, keeps its behaviour. A wildcard import would hide the mapping, so I keep explicit single-type imports. The real test is that the tables package compiles against the new layout with no leftover data.* references. Whether anything else in this file relied on the old packages still needs a look.